Error logging in the offer details presenter still goes through an older logging call on AppUtils. Elsewhere the code base logs errors with AppUtils.logEvent. Unified-offer fetch failures and offer-participation errors should be logged the same way as everywhere else, so the presenter builds and its logs stay consistent.

OfferDetailsPresenter has two error handlers that call AppUtils.log("Error", …) with the Volley error's localized message. The first is onUnifiedOfferFetchFailed, which takes a nullable VolleyError. The second is onOfferParticipationError, which takes a non-null one. Other presenters, such as the casino provider one, and WebViewActivity already use AppUtils.logEvent with a tag and a message. So I will move both calls to logEvent with the same "Error" tag and the same message. I will probably not search for a wrapper or keep a log alias, since logEvent is already the common call.

Nothing else in the handlers changes. The first still clears loading and goes on to its status-based empty-state logic. The second still hides the offers. The nullable case still passes volleyError?.localizedMessage, so logEvent has to accept a null message. I still need to check that its Kotlin-visible signature allows that. A test can check that each failure path calls logEvent with the "Error" tag, and that view.setLoading(false) and view.hideOffers() still run.